When opening settings from the visits screen, the name and class sent along come from the stored selected student id, not from the student currently selected on screen. If they differ, settings show the wrong student. Settings should reflect the on-screen selection and fall back to the stored id only when nothing is loaded.

Right now openSettings reads localStateRepository.getStudentId() and walks the students list with an index until it finds a matching entry. If nothing matches, the name and class go out as empty strings. The presenter already tracks selectedIndex, but this lookup ignores it. Whenever the stored id lags behind or differs from the visible selection, settings get another student's details or blanks. The fix is to take the id from students.get(selectedIndex) and keep the existing matching loop that follows, so the empty-string fallback stays in place.

I guard the index with selectedIndex >= 0 && selectedIndex < students.size(). A negative value or an index past the end of a stale or empty list means no usable selection, so I fall back to the stored id. A test should pin down three cases: a valid index whose student differs from the stored id, where that student is sent; an empty list, where the stored id is used; and no match at all, where both fields are empty strings.